The market list item's "open website" path no longer lines up with the shared helpers: the web-view launch call names its arguments in a way that probably no longer matches the helper. It should build again and still open the website with the device locale filled into the link.

Right now the view holder replaces both the `<device_locale>` and `{device_locale}` placeholders in the website link by calling `getLocale()`. It then calls `intentWebView` with the named arguments `event = "OpenWebsite"`, `link = website` and `detail` set to a `MarketDetailModel` whose `extra` comes from `item.extra`. Named arguments must match the helper's parameter names, and those names are probably now `title`, `url` and `market`. I'll rename the arguments and keep every value the same. I won't switch to positional arguments, because that would quietly depend on the parameter order.

`getLocale()` still exists as a thin function that just returns `locale`, so the old call would still compile. Even so, I'll read the `locale` property directly and import it instead, since the wrapper adds nothing here. Any other callers of `intentWebView` that use the old argument names probably need the same rename, and I still need to check for them. A test should confirm three things: both placeholder forms resolve to the `locale` value, the web view opens with title "OpenWebsite" and the substituted URL, and the market detail passed along carries `item.extra`.